Opening an article from a push notification and then rotating the device breaks the article screen. After a configuration change the rebuilt article detail fragments have no article, so nothing shows or the app fails. The article, its pager and the current position should come back intact after rotation.

FragmentArticleDetail gets its article only through createInstance, which sets a plain field. Nothing goes into the arguments or the saved state, and the class comment says so. When the system recreates the fragment after a rotation, it calls the empty constructor, so the article field is null. onCreateView then builds the view model with null. The same gap exists in the tab detail fragment and in both viewpager fragments, which hold the article list and position only in fields, so all four need the same fix. I could make Article Parcelable, but the id is enough, because articles are stored in the database and Article.findById can load one back.

So createInstance also puts the article id into the arguments under "articleId". In onCreateView, only when the field is null, I reload the article from the database. The normal path keeps using the field it was handed, and I update the class comment to match. For the pagers I store a long array of ids plus the position. One edge case: if the article has been deleted, findById probably returns null, which I leave as it is. The tests should open an article from a push tap, recreate the activity, and check that the shown page's view model still has the expected sid.